The photo adapters load images through a helper with unclear one-letter calls (c_2.e(context).a(uri).a(view)), and they import utilities from package paths the project no longer uses. Image loading should use the standard Glide API, and imports should point at the current utility and adapter base packages. Then the adapters are readable and build again.

UriAdapter's onBindViewHolder loads each Uri through c_2.e(context).a(uri).a(holder.imageView). That works, but the names say nothing, and the same calls are repeated in ImageListAdapter and FadeImageView. The helper is clearly Glide's fluent chain of with, load and into, so I call Glide.with(context).load(uri).into(holder.imageView) directly. I don't add a wrapper of my own, because another layer would hide the chain again. The imports are also stale. CommonUtils now lives in app.base.lib.util, which provides dp2px with the same (Context, float) signature. RecyclerAdapterBase comes from base.adapter. Callers elsewhere move to the same paths.

The elevation logic against checkIdx and the tag on the card stay as they are. A test should check that binding still loads the Uri into the holder's ImageView. It should also check that elevation is 5 dp only for the checked position and 0 for recycled holders.